The normal vertical short-video holder no longer matches the adapter's player listener it reports to. It calls callbacks named for seeking, play toggling, the praise list, the media/author tap and auto-play-next, but those names are not what the adapter's listener interface defines. The holder also opens a different comment dialog from the other vertical holders. The holder should report the same events in the same order through the adapter's listener names and open the shared comment bottom sheet. That keeps all vertical holders consistent and keeps comment-count updates on the player working.

This holder binds an XYVerticalPlayer and forwards user actions to getAdapter().getListener(). After a seek-bar release it reports the release position only when position1 is above zero. It then reports a play toggle with the item id and the player, and finally clicks the start button. The single-tap path does the same toggle-then-click. When a video finishes, it asks for the next one, but only while isAutoPlayNext is set. The media/author tap passes the position along with the current playback position from the GSY manager. The comment popup is a NewsCommentDialog: any earlier instance is dismissed, a new one is built from the article's id, comment flag, shield flag and page info, and a count-change callback adjusts the player's comment number by the reported delta.

The root problem is naming drift. The adapter's VideoPlayerListener already declares onPlayerReady, onPlayComplete and onSeekTo. The holder calls onTogglePlay, onPlayNext and onSeekAfterRelease, which probably do not resolve against that interface. The media holder is being aligned the same way, and the post holder is being aligned to the click-style names. For the detail tap and the praise-list tap, the interface gains default methods onDetailClick and onPraiseListClick. So in this holder I map each old call onto its counterpart and keep the arguments and ordering as they are.

I could add the old names back to the interface as aliases, but that would leave two names per event and screens would have to guess which one fires. One vocabulary, with default no-op bodies for the optional callbacks, is simpler: screens only override what they care about. Among the required methods are onPlayerReady, onPlayComplete and onSeekTo, the three this holder leans on for playback, so a screen cannot silently miss them.

For comments I switch to CommentBottomSheetFragment, the same class the post holder now uses. Its factory takes the same four arguments. The count listener becomes setCommentCountListener with the same (isAddTo, originalSource) shape, so the add/subtract arithmetic on getCommentNum stays as it is. Showing it goes through showFragment with the activity's support fragment manager. getActivity() has to be cast to FragmentActivity for that. If the holder could ever sit in a host that is not a FragmentActivity, the cast would throw, so I still need to check what getActivity() returns and where these holders are created. The dismiss-and-null of a previous sheet before creating a new one stays, which avoids stacking two sheets on a rebind.

Edge cases stay where they were. A zero or negative release position still skips onSeekTo but still reports onPlayerReady. onPlayerReady must still come before the start button click, because the interface documents it as the point where the screen may set the start position. Auto-play-next still uses videoPlayer.getPlayPosition() and is still gated on the feature switch. Apart from this holder, every screen implementing VideoPlayerListener has to be checked for the renamed methods, and any leftover NewsCommentDialog usage needs a look.

A test should use a recording fake listener. After a release with a positive position it should see onSeekTo then onPlayerReady; with a zero position it should see only onPlayerReady. On completion it should see onPlayComplete with the play position, and only when auto-play is on. A detail tap should give onDetailClick with the current playback position, and an already-praise tap should give onPraiseListClick. For the sheet, starting from 10 comments, an add of 1 should show 11 and a removal of 2 should show 8.